PermissionActivity checks and requests runtime permissions through unclear helpers, `StringResolver.checkSelfPermission` and `b_2.h`, instead of the standard AndroidX APIs. That makes the permission flow hard to read and maintain. It should use the standard AndroidX calls and keep its current behavior.

Right now `checkAndRequestPermission` keeps the permissions for which `StringResolver.checkSelfPermission(context, it)` returns something other than 0. If any remain, it calls `b_2.h(activity, permissionRequestCode, deniedPermissions)` and returns false. Otherwise it returns true. Both helpers have unclear names. Judging by their arguments they probably wrap the permission check and the permission request, but a reader can't tell that from the call sites. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and fix the imports to match.

I need to be careful with argument order. The old call passes the request code before the array, while `requestPermissions` takes the array first and the code last. The `!= 0` comparison stays, since 0 is the value `PERMISSION_GRANTED` uses. The filter still runs against `applicationContext`, and the return values stay the same. If `compat.StringResolver` or `b_2` have no other callers, they still need a look before anyone removes them. A test should check that only the denied permissions get requested, with the same request code, and that the function returns true when all are already granted.